Tapping the privacy policy or user agreement links on the phone login screen currently sends the user out of the app. These documents should open inside the app instead, under a proper title. The same links in the policy and payment dialogs and on the VIP screens should behave the same way, so users stay in context.

In PhoneLoginActivity the click handler sends btnPrivacyPolicy and btnUserPolicy through Utils.openUri with Config.get().privacyUrl and Config.get().serviceUrl. That helper probably hands the URI to an outside viewer, so the user leaves the login flow mid-decision. The ll_policy branch only flips viewModel.checkedPolicy, and it can stay as it is. The project already has an in-app browser, SimpleBrowserActivity, whose openUrlWithTitle takes a context, a URL and a title. Using it is better than adding another helper, and passing a title keeps the page from showing a bare URL. The titles come from existing strings: R.string.tvSYPrivateService for privacy and R.string.tvSYUserService for the service terms. I read them through CommonUtils.getString, which I should confirm is already imported here.

This file no longer uses Utils, so its import gives way to SimpleBrowserActivity. The same swap is needed in PrivacyPolicyBottomDialog, both PolicyDialog classes, PayDialogFragment and VipVideoActivity, while OpenVipActivity only gains the SimpleBrowserActivity import. The VIP protocol and subscribe links get vip_pay_policy and vip_subscribe_policy as titles. A test should check that each button starts SimpleBrowserActivity with the matching URL and title, and that the user does not leave the app.